With cascade animation on, the chat overlay does not slide existing rows when the list changes. A divider that shares a platform and id with a newly arrived message can also play the entrance animation. Rows should move smoothly, and only genuinely new messages should animate in.

ChatOverlay renders each row by calling ChatLine directly. It matches newlyArrivedKeys against a "platform:id" key that leaves out the divider flag, and it applies no placement animation. ChatOverlayItem already holds the intended per-row logic: it uses the divider-prefixed key, excludes dividers from the entrance, and applies animateItem only when cascadeAnimation is on. But it is out of sync with the code it calls. It calls isDivider as a function, although stableKey treats it as a property. It passes msg, bodyStyle and dividerStyle to ChatLine, whose parameters are message, style and noticeStyle. It calls animateItem on the scope, but animateItem is a Modifier extension inside LazyItemScope, so it needs with(scope) { Modifier.animateItem() }.

I will fix the helper and have ChatOverlay delegate to it through an index-based items call, rather than patch the inline lambda. The documented key format changes to the list's own divider-prefixed key, so every producer of newlyArrivedKeys probably needs updating; that still needs a look. Tests should check three things. A divider whose platform and id match a new message does not animate. A listed message key does animate. With cascadeAnimation off, rows get neither the placement nor the entrance animation.